The in-feed stories tray creates its reel cells fresh each time, as generic story units. It never uses the prefetched view pool that the feed unit already passes in. The tray should draw its reels from that pool, so that scrolling into the tray is cheaper and its cells match the main tray's items.

Right now InFeedTrayViewHolder takes the ViewRecycler prefetcher and keeps it as a field, but it never hands it to RowsHolder. RowsHolder builds each cell with StoryUnitHelper.create and binds it with StoryUnitHelper.bind. It then attaches its own click listener that calls onTrayItemClicked with the reel id, position, ids, holder and "in_feed_tray". So the pool is dead weight. I'll pass prefetcher into the RowsHolder constructor. RowsHolder will then create cells through ReelItemRenderer.createReelItem with that recycler, tagged "in_feed_tray", and render them with renderReelItem.

The renderer expects the next wrapper. I'll pass null for the last position so the bound check stays at position + 1 < size. Taps should now go through the renderer with the callbacks and reel ids, so the custom listener goes away. I still need to check that the renderer reports the same source string. The state type becomes StoryState in this constructor and in StoriesInFeedBinder. ViewerBinding.getPosition also goes, so any callers need a look. A test should pin down that cells come from the pool when it has one, that the last item binds with no next wrapper, and that a tap still reaches onTrayItemClicked.